Sending the room's free gift with the apple in the menu works: the server lowers the sender's free_gift count. But the label under the apple never shows the new count, so the user cannot see how many free gifts remain. When the chat server reports the sender's free count, the number under the apple should update.

Today the gift test taps imgv_apple and waits until the stored free_gift for user 100010 drops by one, which shows the free-gift send reaches the server. Nothing checks what the room shows afterwards. The tv_apple label under the apple probably never gets the remaining count. The count should come from the chat server's msgType 26 message, which carries the sender's free count. So the room's chat-message handling probably needs to read that count and write it into tv_apple, and the test server probably needs to send msgType 26 with the new value after sendFreeGiftMix. Both still need a look. I rely on the chat message and not on a local decrement because the server's number is the authority and stays right after repeated taps.

The test should pin down that tv_apple ends up drawn, not just set while hidden. Its text should equal the stored count before the tap minus one. I compare with contentEquals, since getText returns a CharSequence. I also wait up to 8000 ms, like the existing wait, because the message arrives asynchronously.